The update banner has drifted out of step with the updater it displays. It still refers to installer states, progress fields, a resume call and update-model fields that no longer match what the installer and the update model actually expose, and it calls the close icon with arguments that icon does not accept. The banner should again build and show the real update: its title, message and button label, the close button and site link when they apply, the correct download progress, and each installer state. An unfinished download should also resume when the banner appears.

Today the banner collects `UpdateInstaller.progressHolder` and branches on nested types like `UpdateInstaller.State.Downloading`, `AwaitingUserConfirm`, `DefaultSingleton` and `UpdateError`. It reads `percent`, `bytes` and `totalMb` off the downloading state, and `l`, `m`, `n`, `c` and `g` off the update. These single-letter names are unclear. The installer and `AppUpdate` now expose a different surface. The calling side already uses getters such as `getMode`, `getApkUrl`, `getFallbackUrl` and `getUpdateId`, and starts downloads through `UpdateInstaller.startDownload` with a context. So the banner is the piece that no longer lines up, and the job is to point each branch and field at the real names.

I map every branch one to one. `Downloading` reads `progress`, `downloaded` and `total`. Confirming maps to `ConfirmingInstall`, the permission prompt to `NeedsPermission`, and the error to `Failed`. `Preparing` and `Installed` keep their roles. On the update side, `l` becomes `title`, `m` becomes `message`, `n` becomes `button`, `c` becomes `dismissible` and `g` becomes `fallbackUrl`. I keep every existing rule as it is. A negative `progress` means the size is unknown, so the bar is replaced by the "Скачано" line. The determinate bar still divides by 100f. A blank `message` drops both the text and its spacer. A null or blank `button` falls back to "Обновить". A null or blank `fallbackUrl` hides "Скачать через сайт". The close icon appears only when `dismissible` is true. The explicit casts stay, because `state` is still a delegated property and cannot be smart-cast.

Resuming an unfinished download now needs a context. I could reach for a global or the application context somewhere inside the installer. Reading `LocalContext.current` in composition and passing it into the `LaunchedEffect(Unit)` fits how downloads already start from the fragment with a context. `LocalContext` is a composition local, so it has to be read outside the effect block. Because the key stays `Unit`, the effect still runs once per entry into composition and captures the context from that first pass. I should check whether the installer keeps that reference past the call. If it does, it probably ought to use the application context, since the one from composition is likely an Activity.

The close icon is a small mismatch of its own. The banner passes a `modifier` and a `tint`, but `UpdateBannerCloseIcon` only takes `bannerColor`, which it tints at 70% alpha, and it is currently private to its file. I make it `internal` and call it with `onSurface`. One visible side effect follows: the icon now uses its own size and alpha instead of an 18dp modifier and a full-strength tint. That seems fine inside a 32dp `IconButton`.

Other files need attention as well. `UpdateAction` has to move to the new getters and to `UpdateInstaller.startDownload`, and `UpdateChecker.appUpdate` has to be accessed through `getAppUpdate` and `setAppUpdate`. I should also sweep the project for any remaining references to the old state names or single-letter fields.

A Compose test should pin these points down. At progress 42 the bar shows 0.42 and the text reads "42%" with both sizes. A negative progress shows only the downloaded amount. Each state renders its own status line. The close icon appears only when `dismissible` is true. The site link disappears when `fallbackUrl` is blank. A blank button label falls back to "Обновить". Finally, the resume call happens exactly once with a non-null context, even when the state changes and the banner recomposes.